The project is moving off the old Android support library and onto AndroidX. The screenshot preview view still depends on the old data-binding package, and its storage-permission checks go through an unclear support-library helper. It also reaches its layout through an accessor with an unclear name. Once the old artifacts are gone, none of this will build. The view needs to use the AndroidX equivalents and keep its current behaviour: the permission-gated saving for logout, share sheet, share success and the crop action, and the way a bitmap preview is attached.

ShotPreviewView is a FrameLayout that implements ShareView. In showLogout, showShareSheet, onShareSuccess and the method that clears the "n_s_p" preference and the badge, it asks whether WRITE_EXTERNAL_STORAGE is granted. It does this through android.support.v4.content.c.f with getContext(). When the permission is granted, each of these sets pendingAction to its own id, marks the preview state as saving and calls saveImage. showBitmap clears the children, re-adds the binding's root through binding.E(), resets saving and hands the bitmap to mClipView. DataBindingUtil is imported from android.databinding. After the AndroidX switch, neither that package nor the support helper will resolve. The data-binding classes should now expose the root through the standard getRoot(), so the E() accessor, whose meaning is unclear, has to go as well.

For the permission checks I want the standard androidx.core.content.ContextCompat.checkSelfPermission, still called with the view's own getContext(). I could route them through PermissionUtils.hasPermission, which also moves to ContextCompat, but that helper takes its context from AppConfig via the ServiceLocator. That would quietly change which context answers the question, so I am keeping the local call. I am writing it fully qualified, as ShareHelper and PermissionUtils do, so that the call sites read the same across the migration. An import would be tidier, but that can come later. DataBindingUtil just changes its import to androidx.databinding, and showBitmap calls getRoot().

The comparison against PackageManager.PERMISSION_GRANTED does not change, and neither do the pendingAction ids, the setSaving(true) calls, or the saveImage(false/true) arguments. I am not touching the code that runs when the permission is missing, so the request flow stays as it is. In showBitmap, getRoot() should return the same inflated root that E() returned, so the view hierarchy after removeAllViews() should match. The comment about empty crop bounds before the first bitmap still applies.

This is not isolated. StitchPreviewView needs the same getRoot() and DataBindingUtil treatment, ShareHelper's AlertDialog builder calls move to the AndroidX method names, and the generated binding implementations move to androidx.databinding and ContextCompat. The build configuration and any remaining imports from the old packages probably need a sweep too. A test should pin down two things. First, when WRITE_EXTERNAL_STORAGE is granted, each of the four actions sets the expected pendingAction, marks the state as saving and calls saveImage with the right flag; when it is denied, none of that happens. Second, showBitmap leaves the binding root as the only child and clears saving.